The search screen's code is hard to read because of a few badly named local variables. In the suggestion-fetching background task, the result string is named `Response` in capital letters, so it reads like a class name. The URL-encoded query is called `encodedFormat`, which says nothing about what it holds. When a search comes in through an intent, the code copies the term into a redundant `finalTerm`. The search action works on a lowercased copy named `term1`. I want clear names and no redundant variables, with behaviour left exactly as it is, so the next person to work on search can follow it quickly.

Today the suggestion task's `doInBackground` builds a local named `Response`. It sends a GET via `RequestMaker.makeServiceCall` to `Utils.suggestQueryUrl` plus a URL-encoded query held in `encodedFormat`. A null result becomes an empty string. If the body is non-empty and does not start with "<!DOCTYPE", the task parses it as a JSON array. It keeps index 0 as the echo, adds the non-blank suggestions from index 1, and joins them all with newlines. Any exception is logged and gives an empty string. The logic is fine, but the capitalised local reads like a type, and "format" is simply the wrong word for the search term being encoded.

I rename `Response` to `response` and `encodedFormat` to `encodedTerm`. Every use is inside this one method: the assignment, the null check, the emptiness and DOCTYPE checks, the `JSONArray` constructor, the join, the else branch, the catch block and the return. I have to catch every one of them, or the compiler will tell me. A capitalised local could shadow a type named `Response` if one were imported, so the lowercase name also removes that possible source of confusion.

In the intent-handling path, `term` is read from the extras and then copied into `final String finalTerm` only so the anonymous `Runnable` can capture it. `term` is never reassigned after it is read, so I can declare it `final` directly and drop the copy. The runnable then calls `performSearchAction(term.toLowerCase())`. The lowercasing still happens inside the delayed runnable, and `myAutoComplete.setText(term)` still gets the original case, so the behaviour stays the same. The surrounding comment already explains this. The tag juggling around `setText` and the `removeCallbacksAndMessages(null)` call stay as they are.

In the search action, `term1` holds `term.toLowerCase()`. I rename it to `lowerCaseTerm` so the name says what it is. Its uses are the "dev_mode" equality check, the trimmed value passed to `loadFragmentDataOnSection`, and the value passed to `Utils.CapitalizeString` for the playlist name. One quirk stays as it is: the dev_mode check compares the untrimmed lowercase string, while the fragment load trims it. I am not changing semantics in a rename-only pass, so I leave that asymmetry alone. It might deserve its own look later.

I could also tidy the duplicated `getExtras().getString("term")` call, or restructure the JSON handling, but those go beyond naming and would make the change harder to review. I keep strictly to renames and the one redundant local. No other file refers to these locals, so nothing else needs to change.

Since behaviour is meant to stay identical, tests should pin it down. The suggestion task should return an empty string for a null response, an HTML page, or malformed JSON. For a valid array, it should return the echo first, then the non-blank suggestions, joined by newlines. An intent carrying a mixed-case term should put the original case in the field and search for the lowercase form. "dev_mode" in any case should open the dev mode activity instead of searching.